Removing a push listener whose topic is not empty and is not a number crashes the Tencent push manager with a NumberFormatException. Such a topic could never have been registered there, so removing it should do nothing harmful: the failure should be logged, not thrown to the caller.

Right now removeTopic in TencentPushManger skips null or empty topics through TextUtils.isEmpty. It passes every other topic to Integer.parseInt and hands the result to Push.unregisterPushMessageReceiveListener. A topic like "news" throws NumberFormatException straight out of removeTopic, and the existing comment even says so. Registration probably goes through the same parse, so a non-numeric topic was never added to the receiver. Unregistering it therefore has nothing to undo, and it should not crash the caller.

I'll wrap the parse-and-unregister in a try/catch for NumberFormatException and print the stack trace. That matches the light error handling the file probably uses elsewhere, though that still needs a look. I'll also update the comment to say the value is only logged. I'm leaving the isEmpty guard as it is. A test should check that a non-numeric topic returns without throwing, that a numeric topic still reaches the unregister call, and that an empty topic is still skipped.